The list screens (tasks, orders, team, issues, notices, messages) depend on a swipe-to-load listener type and base-activity helpers whose one-letter names say nothing about their purpose. The same name `a` covers both toolbar setup and activity-stack registration. On the task screen, the refresh callback also probably no longer matches what the refresh listener declares. The load-more contract and these helpers should have descriptive names, and every screen should compile and stay correctly wired for pull-to-refresh and load-more.

Today MyTaskActivity implements `a` and `b` from the swipeToLoadLayout package and registers itself as both the refresh and the load-more listener in onCreate. It calls an overloaded `a` from BaseActivity twice. One call, a(this, toobar, "我的任务", ""), sets up the toolbar. The other, a(this), returns the activity collection stored in `activities`. The refresh callback is declared as onRefresh() with @Override. A comment on the messages screen refers to d() as the refresh method, so `b` probably declares d(). That means the override annotation here likely doesn't match anything. I'm giving the load-more interface and the two BaseActivity helpers descriptive names: OnLoadMoreListener, initToolbar and addActivity. This ends the confusing overload and makes each call site readable.

I'm leaving `b` and its d() method alone for now. So in this class the refresh method has to be named d() to satisfy `b`. Its body, which resets page to 1 and calls loadTasks(page, state), keeps its current behaviour. The rename has to reach every implementer at once, or the build breaks. The order, team, issue, notice and message screens all move from `a` to OnLoadMoreListener, and their c() becomes onLoadMore(). I still need to check whether MyTaskActivity's own load-more method already carries the new name or needs the same rename. I also need to find any other BaseActivity subclasses calling either `a` overload. The real check is a clean build. After that, pulling down on the task list should reset to page 1, and scrolling to the bottom should still trigger load-more.